After watching the rewarded video to double a scratch reward, the bonus claim goes through twice: once when the video finishes and again when the ad is closed. The claim should happen exactly once. Separately, the result check can crash when the server returns no name.

In onRewardedVideoCompleted I set doubleRequested to true, destroy the ad, hide doubleButton and call claimReward(giftId). The existing comment says onRewardedVideoAdClosed also claims while that flag is true, and the flag is still true when the ad closes, so the same gift is claimed a second time. The immediate claim in the completion callback is what I want to keep, because it doesn't depend on the close callback firing. So I clear doubleRequested right before calling claimReward, and the close handler then skips its claim. I could instead drop the call here and let the close handler do the claiming, but that would delay the reward. A test should drive completion and then close, and assert that claimReward runs once.

In the claim response I compare nameHolder.getName() against PaymasterConstants.SUCCESS. If the name is null, that call throws. I flip the comparison to SUCCESS.equalsIgnoreCase(name), so a null name falls through to the non-success path instead of crashing. A null-name case is worth covering in the test.